When the audio screen is opened with a specific track to play and binds to the audio service, it always starts that track. This cuts off playback already running and restarts the same paused playlist. The pending track should start only when nothing useful would be interrupted.

Right now, when the service connects and pendingAutoPlayTrack is zero or more, Audio365065 calls playTrack on it without checking anything. Both pendingAutoPlayTrack and pendingAutoPlay are then cleared, so the start happens once. The problem is that the service may already be playing, or paused on this same playlist. Forcing the track then throws away the user's current position. The fix is to call playTrack only when audioService.isStopped(), or when it isPaused() and our playlist is not isSameAs the service's getPlaylist(). A paused service on a different playlist still gets replaced.

I still clear both flags in every case, so a skipped start does not fire on a later bind. The generic pendingAutoPlay branch stays as it is. The same guard needs to go into the sibling activities, with matching calls on playbackService and playTrackAt in Audio365064.

Tests should pin down four cases:
- a stopped service starts the pending track;
- a playing service is left alone;
- a paused service on the same playlist is left alone;
- a paused service on a different playlist switches, and in every case the flags end up cleared.